On the subscription other-fees list, pressing OK on a fee that is already selected adds its amount to every total again. The running total also ignores what was picked on the training and league lists. The saved invoice ids lose a stored single-character id, and the amount list drops earlier stored entries. After several picks, the description and grand-total texts lose more than their leading line. Each fee should count once, totals and id/amount lists should build on what is already stored, and the texts should keep every pick, so that checkout shows and charges the right things.

The OK handler in SubscriptionOtherFessAdapter sets the row's flag and adds the amount to intGrandTotal. It then passes the item to SubscriptionOtherFees.AddCheckOutItems, extends strLeagueDesc and strGrandTotal, and saves everything through SharedPre. Nothing checks the flag first, so a second OK on the same row counts the fee twice in the total, the checkout items and the saved strings. The fix for that is an early return when isFlag() is already true, placed before setFlag(true) so that nothing is touched on a repeat. The training and league adapters get the same guard, and consistent behaviour across the three lists matters here.

intGrandTotal is static and is only ever added to in this handler, so it does not reflect amounts added by the other lists through SharedPre.setTotalTrainigSessionAmount. Before adding, I reload it from getTotalTrainigSessionAmount whenever that value is not null. That stored total is what the other adapters write, so it is the shared source of truth. Keeping the static field as the only source would go on drifting from what the other screens store. When nothing is stored yet, the in-memory value stays as it is. A stored value that does not parse as a double would now throw, so what writes that key probably needs a look.

Both text fields are built by appending "\n \n" plus the new part and then cutting through the first newline. Doing that cut on every pick eats into earlier entries, so after a few picks the leading pieces are gone. The cut is only meant to remove the leading separator, so I make it depend on countAddItem == 1, for both strLeagueDesc and strGrandTotal. I still need to check where countAddItem is incremented, so that it is already 1 on the first pick and larger afterwards.

The invoice id logic tests length()>1. A stored single id such as "7" is therefore treated as empty and overwritten. In the first branch it also appends the whole local strConcatIDs list rather than the one id being confirmed, which duplicates ids that are already stored. I change both tests to length()>0 and make the first branch append subOtherFeesLists.get(position).getId(). The amount list has a similar problem: strConcatAmounts is a field that may be stale, so I reload it from SharedPre.getConcatAmount before concatenating, and the new amount follows whatever is stored. The existing null check on strConcatAmounts still guards that reload.

I also initialise subOtherFeesLists to an empty ArrayList, so that getCount or a bind before the list is assigned cannot hit a null. The other adapters set this.context in their constructors because the reload now reads SharedPre through context. I should confirm that this adapter's constructor sets context too, or the new reads will fail.

Tests should cover the following. Two OKs on one fee leave the total, the checkout items, the ids and the amounts exactly as after one OK. A stored total from training or league picks is carried into the sum. A stored id "7" followed by a fee with id "5" gives "7,5". An empty stored id gives just the new id. Stored amounts "10.00" plus a fee of "5" give "10.00,5". With two fees picked, both descriptions and both £ amounts survive in the saved texts.